The field on ChatBubble that holds the height of the visible list area is called `baseY`, and its doc comment says only "The bubble height". The name reads like a vertical coordinate, yet every use treats it as a height: scroll ranges, clip rectangles, hit tests and centering all depend on it. Rename it so the name says what it is, with no change in behaviour across ChatBubble and its subclasses.

The field `baseY` in ChatBubble is only ever used as a height. `updateScrollBar` starts `availableHeight` from it and subtracts `inputField.height`. The `scrollState` classification compares the old scroll target against `maxOffset - baseY`. In the subclasses (QuestPanel, TabPanel, ItemListPanel) it feeds the `ScrollBar2` constructor as the visible height, the `setClip` height, `isPointerIn` bounds and the quarter-screen scroll offsets. The "Y" suffix suggests a position, which makes the scroll arithmetic harder to read and invites misuse. I'm renaming it to `viewHeight` and correcting the doc comment to "The height of the visible list area". The inline examples (maxScroll 300 with viewHeight 100, and TabPanel's 11*20 + 5 - 200 = 25) are updated to use the new name.

This is a plain rename, so I also update the `setLayout` parameter names in QuestPanel and ItemListPanel to keep them matching. The field is public, so every reference across the project has to move with it. Some of those are in files I still need to check, and the compiler will flag anything I miss. No arithmetic or comparisons change. Existing tests on scroll ranges and scroll state should still pass unchanged. One worthwhile check is that `updateScrollBar` with an `inputField` still subtracts its height from the new field.